In the search listener of the artist song list fragment, both callbacks name their parameter just `s`. That hides which value is the submitted query and which is the changing text. The callbacks should use names that say what each value is, so readers can follow the search logic. Search behaviour must not change.

The anonymous MaterialSearchView.OnQueryTextListener in MaxArtistSongListFragment has two callbacks, onQueryTextSubmit and onQueryTextChange. Both take a String named `s`. Each passes it to adapter.filter when the adapter is non-null. Submit also clears focus on searchView and returns true, while change returns false. The logic is fine. The trouble is that `s` says nothing about its content. I'm renaming the parameter to `query` in the submit callback and to `newText` in the change callback. These are probably the names the listener interface itself uses, and they match the usual Android search callback convention.

This is a rename only, so I'll also update each callback's call to adapter.filter to the new name. The null guard stays, along with its comment about GetData, the clearFocus call and both return values. Parameter names are local to each method, so no other code needs changes. No new test applies. A quick check that typing and submitting still filter the list is enough.